The `WalletAccount` entity is not wired to the project's own greenDAO session. Its session field, getters and setters use an unclear type, `mm0`, imported from `com.walletconnect`. Its lazy relation getters and its `delete`, `refresh` and `update` calls use single-letter methods whose meaning cannot be read. The session and DAO classes are now being moved onto the standard greenDAO base classes, so the entity needs to work with `DaoSession` and the named DAOs. It should build against them, and its relations and active-entity operations should clearly reach the right tables.

Right now `WalletAccount` keeps a transient `mm0 daoSession`. Each relation getter (`getAllRateModelList`, `getAllTransactionList`, `getCoinList`, `getChainList`, `getNftCacheList`, `getRemark`) fetches a DAO through a one-letter accessor such as `d()`, `q()`, `e()`, `p()`, `f()` or `n()`, then calls `R(id)` on it. `__setDaoSession` takes `myDao` from `s()`. `delete`, `refresh` and `update` forward to `f`, `K` and `L`. I cannot tell from these names which DAO or which operation each one means, so I can't check that a getter reads its own table.

The need comes from the rest of the persistence layer. `DaoSession` is moving to extend `AbstractDaoSession` and to hold a config and DAO for every entity, including all-rate, NFT cache, remark-v1 and select-chain. `DaoMaster` is moving to `AbstractDaoMaster` and now creates and drops those tables. DAOs such as `SelectChainModelV1Dao` now extend `AbstractDao` with `Property` columns. Once those classes move, `mm0` and its short methods no longer match the session the master hands out. The entity has to accept `DaoSession` in the field, in `__setDaoSession`, and in `getDaoSession` and `setDaoSession`, and the `com.walletconnect.mm0` import goes away.

For each relation I call the named accessor on `DaoSession`: `getAllRateModelDao`, `getTransactionModelDao`, `getCoinModelDao`, `getSelectChainModelV1Dao`, `getCoinNftCacheV2ModelDao`, `getRemarkV1Dao`, plus `getWalletAccountDao` for `myDao`. Then I call that DAO's account-scoped query. Most follow greenDAO's `_queryWalletAccount_<Relation>` naming. Transactions use `queryByAccountId` and chains use `loadAllByAccountId`, probably because those DAOs already expose the query under that name. I still need to confirm each one filters on the account id with the expected ordering, and that every `_queryWalletAccount_` method exists on its DAO. The three active-entity methods map to `delete`, `refresh` and `update` on `AbstractDao`.

I could run the greenDAO generator over the entity instead of editing it. But this class carries hand-written `getDaoSession` and `setDaoSession` alongside the generated members, and I want the `@Generated` hashes left exactly as they are. Editing only the types and call targets keeps the structure intact: the detached check, the `synchronized (this)` double-checked caching and the reset methods all stay put. A thin adapter that keeps `mm0` would keep the unclear names, which is the problem I'm trying to fix.

The edge cases keep their current behaviour. A null session still throws `DaoException("Entity is detached from DAO context")` from every relation getter. A null `myDao` still throws from `delete`, `refresh` and `update`. `__setDaoSession(null)` still leaves `myDao` null. The session field stays `transient`, so serializing a `WalletAccount` doesn't drag the session along. Outside this file, other entities with relations probably use `mm0` the same way and need the same treatment, and any caller that passes a session into `setDaoSession` must now pass a `DaoSession`.

A test should open a database through `DaoMaster`, insert an account with child rows in each related table plus rows belonging to a different account, and load the account through the session. Each getter should return only its own account's children. A second call should return the cached list. After the matching `reset...` call, the getter should requery. `update`, `refresh` and `delete` should round-trip through `WalletAccountDao`. A freshly constructed, detached account should throw the detached-entity exception from both the getters and the active-entity methods.